When the user has opened the e-mail login screen and typed into it, rotating the device loses what they entered. The password field comes back empty. The e-mail screen should survive a configuration change with its typed input intact, so users don't have to re-enter their credentials.

In LoginHostFragment, the method that puts the e-mail login in place has a guarded block. Inside it, a LoginCheckCodeFragment on top gets popped off the child back stack. The replace of R.id.login_fragment_host with a new LoginEmailFragment, though, sits after that block and runs every time. When the activity is recreated, the fragment manager has already restored the old LoginEmailFragment with its view state. That unconditional replace then throws it away for a fresh instance, which is why the typed password disappears. I could try to stash the field contents and push them back in, but that only works around the wasteful replace. The simpler fix is to move the replace inside the enclosing guard, after the pop's own check, so it runs only when that condition holds.

I still need to confirm that the enclosing condition is false on recreation and true on the normal first entry. Otherwise the e-mail screen would either still be replaced or never appear. The existing test already walks into this screen and checks the prefilled login. I'll extend it to type "secret" into passwordEditText and recreate the activity. The activity's ActivityController comes out of the shadow's "controller" field via ReflectionHelpers. After settling, the test waits for a LoginEmailFragment in the recreated MainActivity and asserts the password text is still "secret".